The step service counts today's steps and pushes them to the home tab while it is bound, but it never tells the server on its own as the count grows. The server's walk figure therefore falls behind, and the walk red packets, which unlock at step milestones (the first at 200), stay locked even after the user has walked far enough. For a signed-in user, each new hundred steps should reach the server as it happens, without waiting for some other sync, so that the packets unlock when they should. Users who are not signed in should send nothing.

Right now TodayStepService reads the step counter sensor. It adds the delta since the last reading to currentStep, and it resets the count to 0 on the first reading of a new day. It also handles a device restart by adding the whole sensor total to the stored offset. After that it hands the count to frontStepListener through walkBean, but only when a client is bound. Nothing in onSensorChanged sends steps to the server. The server sync exists on lcBinder as doStepToServer, but the service itself never calls it, so the server only learns the count when something else triggers a sync.

Sending on every sensor event would flood the server, so I'll throttle by hundreds. A reportedHundreds field records how many whole hundreds of today's count have already gone out. When currentStep / 100 passes it and UserUtil.isLogin() is true, I update the field and call lcBinder.doStepToServer(). Keying on the hundred rather than on elapsed time means every milestone that matters for the packets triggers exactly one report. If a jump crosses several hundreds at once, that is still one report, because doStepToServer probably sends the current total anyway. I still need to confirm it reads currentStep and offset as I expect.

There are some edge cases. In onCreate I seed reportedHundreds from the restored currentStep, so a service restart on the same day doesn't resend hundreds it already reported. On a day change I reset it to 0 together with currentStep. When the user is signed out I leave reportedHundreds alone, so that after signing in, the next reading above the threshold still reports. The restart branch can make currentStep jump, and the comparison handles that naturally. I'll also extend the class comment to describe the reporting.

The test feeds sensor totals of 5000 and then 5100, which gives 100 steps. Then it adds 5150 and 5250, which brings the count to 250. It should wait until the server's walk number is at least 200 and the first packet cell in earn_money_rv shows the unlocked image, step_red_packet_jiesuo. That pins both the report and its visible effect.